On the My Events screen, a reply whose "rt" is not 1, or whose JSON fails to parse, leaves initData working with a null map or list, so the screen breaks instead of recovering. Pulling to load more at the end of the list also asks for a page past the last one. Both cases should end cleanly: the wait dialog closes and the last real page reloads.

As the comment beside the callback says, parseEventData returns an empty result when "rt" is not 1 or the JSON fails. initData then takes retMap and items straight from jsRes and goes on to use them, so a null map or list fails partway through. Meanwhile the wait dialog may still be on screen. The comment there already says initData then reads a null map or list. So I check retMap and jsRes.getList() at the top of initData. If either is null, I dismiss the wait dialog when DialogUtils reports it showing, send message 101 to the handler and return. I still need to confirm that 101 is the failure or empty path the handler expects. I guard inside initData rather than at the call site so that every caller gets the same protection.

For load-more, the check pageIndex < page lets pageIndex reach page itself. That is probably one past the last page if pageIndex counts from zero, which goes against the comment saying the last page should simply load again. Comparing against page - 1 caps pageIndex at the last page. Tests should cover a reply with "rt" not 1 (no crash, dialog dismissed) and load-more at the final page (same pageIndex requested again).